ShareDialog still extends ContentDialog from the ui.dialog package, which the rest of the codebase is leaving behind as dialogs and imports get consolidated. The share dialog should build on the project's common dialog base, base.BaseDialog, and keep its sharing behaviour unchanged.

Right now ShareDialog subclasses ui.dialog.ContentDialog, passing the context and R.layout.dialog_share to its constructor. It also implements UMShareListener and BaseRecyclerAdapter.OnItemClickListener, and it holds the grid in mRvAction. Several other files are being moved onto consolidated packages: event.AdPlacement, ads.AdManager, util.RangeUtils. DramaActivity now imports share.ui.ShareDialog in place of a builder. That suggests ShareDialog should sit on the shared base.BaseDialog rather than ContentDialog. The simplest fix is to change the superclass and the import, and keep the same (context, layout) constructor shape. That avoids rewriting the dialog or adding a wrapper.

I still need to check that BaseDialog has a constructor taking a Context and a layout id. I also need to confirm that anything ShareDialog overrides or calls from ContentDialog exists on BaseDialog with matching signatures, for example view lookup and lifecycle hooks. A quick test should show that the dialog inflates dialog_share, that the grid click starts a share, and that an empty url still blocks sharing.